The chat-login error handlers decide whether to ask our server to create the user's chat account by comparing the error code with a bare 204. That number is opaque to readers. The "user doesn't exist" case should be stated by its meaning, with behaviour unchanged.

In SplashActivity the onError callback of the chat login logs the failure. When code equals the literal 204, it calls UserRemoteRequestHelper.createhxuser with the logged-in user's id. The same literal check repeats in LoginActivity, RegisterActivity, ChatActivity and NotificationInfoFragment. The comments around the check in SplashActivity and LoginActivity already say it means "user does not exist", yet the condition gives no hint of that. Nothing ties the number to the SDK's definition either.

I'd rather use the Hyphenate SDK's own constant, EMError.USER_NOT_FOUND, than introduce a local constant. A local one would just duplicate the SDK's value. I need to confirm the constant equals 204 in the SDK version we depend on, or the condition silently changes meaning. Each file needs the com.hyphenate.EMError import, and all call sites should change together so they stay consistent. A test should check that onError with the user-not-found code triggers createhxuser, and that any other code does not.